On the family info screen, tapping the family-members entry opens the payment-details (jfmx) screen instead of the family-member details screen. It should open the member details screen with the loaded family data, so users see the household members rather than unrelated payment records.

Right now JtxxViewModel.goCymx builds an Intent for JfmxActivity, which is the payment-details screen under yljf. It puts data.value, cast to Serializable?, under the "data" key. The name goCymx shows the target should be the member-details screen, CymxActivity in the jtxx.cymx package. That screen reads a JtxxModel from "data", which is exactly what this view model loads. So I only need to swap the target class and the import, fix the KDoc, and keep the extra key and value as they are.

One edge case: if the user taps before the load finishes, or it was skipped, the extra is null. The comment in CymxActivity says a missing or wrong-typed extra throws there, so this path probably crashes. This fix does not touch that behavior. Since CymxActivity's constructor is being reworked alongside this, it still needs to be launchable by the system. An instrumented test should check that goCymx starts CymxActivity with the JtxxModel under "data".